The select-all checkbox handler in CreditBillListActivity names its checked-state parameter `b`, which tells a reader nothing. Give it a name that says what the value means. Behaviour must stay the same. This is part of a wider cleanup of vague single-letter and leftover names across the payment and registration screens.

In CreditBillListActivity, onCheckedChanged reacts only to the chkAll_activity_bill_list box. If mChkAll carries a tag, the change came from code. In that case the handler clears the tag and does nothing else, because calling checkAll here would loop back through the adapter's onCheckedCountChanged. Otherwise, when mAdapter is not null, it passes the boolean to mAdapter.checkAll. That boolean is called `b`, so a reader has to work out that it is the new checked state. I am renaming it to `isChecked`, which fits the CompoundButton listener convention. The only other use is the checkAll call, and that updates along with it.

The rename is local. The parameter name is not part of the listener's signature as callers see it, so nothing else depends on it. The tag guard and the null check stay exactly as they are. The same cleanup also renames `b` to `registered` where the result of weixin.registerApp is logged, and renames `tbvalue` to `store` where the value feeds storePath. No new test is needed, but the select-all toggle and the programmatic sync should still behave as before.